The payment sheet item builder no longer compiles. Several types and members it depends on have been renamed or moved: the sheet view model, the payment method metadata, the selection-update and form callbacks, the argument-check helper, the flow mapping utility, and some view model fields. Saved methods and selection state are also now exposed as plain state flows. Please bring this class in line with the current APIs so the module builds again. Behaviour must not change: the single-method shortcut, the form block, the optional pending-selection entry, the null checks and the raw text reader should all work as before.

Right now buildItems takes the old view model and metadata types, checks its two required arguments through ArgChecks, and builds a LinkInput from the current metadata value, keeping the selection null when that value is null. It then decides between two paths. If there is exactly one payment method type and the saved methods list is empty, it returns a single ItemEntry flagged true. Otherwise it builds the full form block with Link inline signup wiring and may add an extra entry for a pending selection. The code reads saved methods by casting to StateFlowAdapter and calling valueProvider.get(). It also casts the link completion flow and the customer selection state. All of that depends on types that have since been reworked.

The cause is upstream renames and moves, not a logic bug. The view model is now PaymentSheetViewModel, the metadata type is PaymentMethodMetadata, and the selection callback, form callbacks, mapping helper and null-check helper sit under different names. Saved methods and the viewmodel scope come back as kotlinx StateFlow and CoroutineScope. The view model's processing field has a different name as well. So I'm changing the declared types and helper calls to match. I'm not changing control flow.

There is an alternative: keep the old casts and add adapter shims so the old names still resolve. I'd rather not. Casting a StateFlow to StateFlowAdapter would fail at runtime if the concrete class is no longer that adapter. Reading through getValue() on the StateFlow interface works whatever class backs it. For the same reason I'm dropping the casts on the completion flow and selectionState and passing them straight through. The tagged holder only gets forwarded to FormHandler, so typing it as Object is enough. The selection field's type now has an unclear name, kg.Q_2, and I use that name as it is. The null-check call is Vf.j.g, also an unclear name. I need to confirm it takes the same name-then-value arguments and throws the same way ArgChecks did.

I need to watch a few edge cases. The single-entry path should still return an immutable one-element list. Kotlin's listOf does that, but I should check that callers don't expect the old factory's concrete type. PaymentFormItems has many arguments of the same type, so an order swap would still compile. I'm only changing the first view model argument and dropping the selectionState cast, and the order has to stay exactly as it is. The three former PaymentCallback and ScreenLambda instances all become FormLambda, with variant codes 0, 1 and 3. I need to confirm those codes still select the same behaviour in the merged class. The ActionHandler reflection strings already refer to the right class and method descriptors, so only the owner class literal changes.

Beyond this class, the other files that were renamed need to agree with these signatures. That means ItemFactory.createItem accepting the new view model and metadata types, FlowOps.mapState accepting a StateFlow, and LinkSignupHandler and FormHandler taking the new scope and holder types. readRawText keeps its fixed resource id, and only its null check changes.

Tests should pin down the following. First, one payment method type with no saved methods gives exactly one entry flagged true, built from the first type. Second, a null metadata value still produces a LinkInput with a null selection instead of throwing. Third, null metadata, a null customer holder or a null context each fail and report the argument names "paymentMethodMetadata", "customerStateHolder" and "context". Fourth, with several types, the form block comes first and the pending-selection entry follows when present.